Reading a response after a mower request still means casting the result of getResponse() to the concrete response type at every call site. Listing a directory casts the read-listing response three times, once per field. This clutters the file-system commands, the native-attribute commands and the login check. Each response read should come back already typed, so callers read fields directly and a mismatch shows up at compile time, not at runtime.

In ListFilesCommand, the success callback of the open-listing send casts openListingRequest.getResponse() to OpenListingResponse to get the listing handle. The read-listing callback casts readListingRequest.getResponse() to ReadListingResponse separately for path, size and type. Type is File only when the object type is IFILESYSTEM_TYPE_FILE, and anything else becomes Directory. The cause is that getResponse() returns a general response type, so every caller has to say again which subclass it expects. I probably want the request classes to carry their response type as a type parameter so getResponse() returns it directly. Each call site can then drop its cast. Adding typed helper methods per request would be the other option, but that multiplies code.

The same cleanup applies to ReadFileCommand, WriteFileCommand, the native-attribute commands and IsOperatorLoggedInTask. Response classes such as RemoteDriverCommands and SpotCuttingCommands can drop their Parameter casts too, which suggests getParameters() becomes typed as well. Runtime behavior should not change. The File/Directory mapping, the handle flow into readListing, and the order of list entries all stay as they are. A test should check that a listing with one file and one directory still produces the right path, size and type per entry.